Several small click listeners and actions pick their behavior from an integer field named just `i`, which says nothing about its purpose. The field, constructor parameter and class comments should use a name that reads as a selector, so readers can follow the dispatch easily.

SwitchAccountClickListener holds a public final int `i` and an AccountDeletionPromptDialog. In onClick it copies `i` into a local of the same name and switches on it. Case 0 clears the selected account's database and then closes. Any other value only closes. The class comment also speaks of `i`. That name looks like a loop counter, so the dispatch is hard to read. The same pattern appears in SettingsClickListener, LogoutClickListener, DeleteAccountClickListener, ProfileInputEditAction, GeneralClickListener and FeedbackSuccessClickListener, so I'm renaming all of them to `kind` together for consistency.

I'm keeping the integer switch rather than splitting each class into two or using an enum. A rename keeps the public constructors' types and argument order, so the construction sites stay the same and the change is purely cosmetic. Because the field is public, I still need to check whether anything reads `.i` directly. Behavior must not change: a test should confirm that kind 0 still clears and closes, and that other values only close.